The question fragments use cryptic abbreviated local names such as `ptqrd` and `ptqrdo` for answer records and for the record DAO. In some files the same abbreviation means a record object, and in others it means a DAO instance. This makes the save-and-restore paths for single choice, multiple choice and resolved questions hard to read and easy to misread. I want these locals and parameters to get descriptive names that say what they hold, used the same way across the fragments. No behaviour should change: scoring, correct flags, record fields and the toasts stay as they are.

In this single-choice fragment, `getRadioButton` takes a `PaperTestQuestionRecordDo` parameter named `ptqrd`. It checks that parameter's user answer against the button idx, with a case-sensitive `equals`, to decide whether the button starts checked. The insert branch of the selection handler also builds a new `PaperTestQuestionRecordDo` called `ptqrd`. It sets id, type, score, correct flag, record id, user id, faq id and user answer, then passes it to `questionRecordDao.insert`. The name is an opaque abbreviation. In the sibling single- and multi-choice fragments the same name `ptqrd` holds a `QuestionPracticeRecordDao`, and the record there is `ptqrdo`. So a reader who moves between files finds one identifier meaning two unrelated types.

The fix is a pure rename. A record object becomes `questionRecordDo` everywhere. A DAO obtained from `QuestionPracticeRecordDao.getInstance()` becomes `questionPracticeRecordDao`. I considered reusing `paperTestQuestionRecordDo` for the new record, since the type suggests it. But the sibling fragments already use that name for the record fetched by `getByQuestionId`, and the new record sits in the else branch of that same lookup. Reusing it would shadow or collide there. `questionRecordDo` reads naturally next to `questionRecordDao`, which the code already uses. The `Do` suffix keeps the object and the DAO apart.

Besides this file, the same renames go into the other single-choice fragment, the multi-choice fragment and the resolve-question fragment, so the convention holds across all of them. Every reference has to move together. That means the null checks and `getUserAnswer` calls in `getRadioButton`, every setter in the insert branches, and the `insert` and `update` calls on the DAO. A missed occurrence would fail to compile rather than quietly change behaviour. The existing logic stays untouched. Single choice still scores the full score or 0 with correct flag 2 or 1. Multi choice and resolve still use 2 or 0. The cache key `curr_practice_id` with default -1 stays as it is.

Since nothing functional changes, no new test is needed. Existing behaviour should stay as it is: a stored answer still pre-checks the matching radio button, and saving a first selection still inserts a record with the same field values and shows the same toast. A build plus a quick pass through each question type to save and reload answers should be enough to confirm it.